When I pick a photo from the gallery on the personal information screen, the upload is supposed to use that photo as my avatar, but it doesn't. The album app only returns the chosen photo's uri and does not write the small avatar file the screen expects. The screen then rebuilds that file from its own fixed file uri, which points at nothing, so the upload fails or sends the wrong picture. Choosing a picture by uri from the album, or getting one back from the crop screen, should upload it as the avatar.

In onActivityResult, both the crop branch and the album branch just send an empty PERSONALHEAD message to the handler. The handler's PERSONALHEAD case checks for the fixed file small_information_ + PERSONALHEAD + ".jpg" in the album dir. If that file is missing, it builds a uri for that same missing path, named fromFile. It then passes fromFile through CommonUtil.getPathFromUri and PictureUtil.getSmallBitmap into saveBitmap2File. So the fallback can only rebuild the file from itself, and the data intent the album returned is thrown away. That is the whole bug: the uri the picker hands back never reaches the handler.

The smallest fix is to carry that uri in the message. I'll use handler.obtainMessage(PERSONALHEAD, data == null ? null : data.getData()).sendToTarget() in both branches, so a null intent still posts a message with no obj. In the handler fallback, I'll resolve msg.obj as a Uri when present and keep fromFile otherwise. The fixed upload path and requestUploadHeadPic stay as they are, so upload and caching are unaffected. I could instead copy the stream in onActivityResult or rework the path logic in PictureUtil. But the handler already owns the "make sure the file exists" step, and keeping it there avoids decoding on the UI thread before the network check. The existing-file case doesn't change, because the uri is only consulted when the fixed file is absent. I'll extend the comment above that check to mention msg.obj.

For the test, the album flow should return a MediaStore content uri with no file written. The test then waits for the upload and asserts that parameterUrl_s is set and matches the stored user record. That needs a fake device album. It also needs FileProvider's static sCache cleared between tests, since each test uses its own folders and a stale cache would break later tests.